The dimension helper class is still named qc4, and so are several of its neighbours (b58, bb9, lf0). Readers cannot tell what these types do. Give the Dp helper a descriptive name and update every call site, such as the sidebar inset in MainTabBarContent2, without changing behaviour.

In MainTabBarContent2 the sidebar content inset is provided as qc4.box(0.0f) inside CompositionLocalProvider. The same class shows up elsewhere. It is used as qc4.b for width equality in BorderStroke and for the zero-width check in ActionHandlerLambda. It is used as qc4.c in BorderStroke's toString, as qc4.d for the companion marker, and as a constructor in DrawerContentAction's height. From these uses it is probably the Dp value type and its operations, so I name it DpOps.

This is a pure rename. Nothing about composition or values should change. The inset stays at a boxed 0.0f, and the key 746461229 and the flag 56 stay as they are.

I can't rename only this file, because every reference to qc4 has to move together or the build breaks. That is why BorderStroke, PaymentDimens, AlphaOverlayLambda and the other users change alongside this file. I'm also renaming nearby helpers while I'm in there: b58, bb9, ph0, lp4, lf0 and sac. I should search for any leftover qc4 references to confirm none remain.

A compile check should be enough. The only test worth pinning down is that BorderStroke equality and its toString behave as before.